The month calendar widget's action constants for the previous-month, next-month and reset broadcasts have confusing names. They look like getter methods, and one is told apart from another only by a trailing "2", so it is hard to tell which one the next-month button sends. Give each constant a name that says which action it stands for and that follows normal Java constant naming. Widget behaviour must not change. The action strings themselves must stay the same so that buttons already placed on users' home screens keep working.

The widget class defines three private static final String fields, getMonthAction, getMonthAction2 and getMonthResetAction. Their values end in PREVIOUS_MONTH, NEXT_MONTH and RESET_MONTH. onReceive compares the incoming intent's action against each field in turn. The previous branch steps the stored month back by one. The next branch calls calendar.add to move forward a month. The reset branch removes the stored month and year so the next draw falls back to the current date. The widget update code builds two broadcast PendingIntents, one for prev_month_button and one for next_month_button, and each sets its action from one of these fields.

The problem is only naming, but it gets in the way. getMonthAction reads like a method call. getMonthAction2 gives no hint that it means "next" and not a second variant of "previous". The alignment tabs in the declarations add noise. Anyone reading the onReceive chain or the setOnClickPendingIntent calls has to scroll down to the string values to learn which button does what. The Javadoc above the fields already describes them as the previous, next and reset broadcasts, so the names should match that.

I'll rename the fields to upper-case, action-prefixed constants that name the direction, and leave the string values untouched. Keeping the values is the important constraint. The action string is what the PendingIntent carries, and it is probably also what the receiver's intent filter in the manifest lists, which still needs a look. Changing it would break existing widget instances until their next update. I considered going further, such as turning the three actions into an enum or making the constants public so other classes could send them. Neither is needed for this, and the first would add conversion code around the intent action. Since the fields are private, no other file can refer to them by name, so the rename stays inside this class.

Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. That only works because their actions differ: intent matching takes the action into account, so the two buttons get separate PendingIntents. The rename keeps the two values distinct, so this holds. The reset action is only consumed in onReceive in this class. Whatever sends it probably uses the literal string, which is another reason not to touch the value. That sender still needs a look to be sure. The month arithmetic in the branches, including the year wrapping in the previous and next cases, is left as it is.

Everything that has to change is in this one class. That means the three comparisons in onReceive, the two setAction calls on the button intents, and the three declarations. The Javadoc comment above the declarations stays accurate as written. I'll make sure no stray reference to an old name is left behind, though the compiler will catch any I miss.

A test should pin down that behaviour is unchanged. Sending a broadcast with each of the three action strings should still move the stored month back, move it forward, or clear it. The month and year values written to preferences should be the same as before, including across a year boundary. The button PendingIntents should still carry exactly the same action strings as before, so a widget placed before the rename keeps responding after an upgrade.